The geofence organization row uses vague names. `enabled` reads like the Switch's own `enabled` parameter, yet it only means the organization is included. The lambda parameter is a bare `b`. Readers mix up the two meanings of "enabled". Rename these so the code reads clearly, with no change in behavior.

In `GeofenceOrganization`, a local `enabled` is true when geofences are on for all organizations or when `geofencesEnabledOrganizations` contains `organizationID`. The Switch then uses `checked = geofencesEnabled.value && enabled` and its own `enabled = geofencesEnabled.value && !geofencesEnabledInAllOrganization.value`. So "enabled" means two different things a few lines apart, and the local means "this organization is part of geofencing", not "the control is interactive". I'm renaming the local to `organizationIncluded`. I'm renaming the callback parameter from `b` to `checked` so `setGeofencesEnabledInOrganization` reads naturally.

This is a pure rename. The boolean expressions, the minimum-touch-target override and the view model call keep their logic. Nothing outside the composable refers to these locals, so no callers need to change. The same cleanup pass also fixes the `severitiySoundsLiveData` misspelling and gives a lambda a descriptive name elsewhere, and those references must be updated together. Existing tests should pass unchanged. At most, a UI test could confirm that the switch still shows checked and disabled when geofences are on and the all-organizations flag is set.